Callback fields and parameters across the codebase use unclear function-like types such as wx2, yx2, my2 and Callback3 instead of the standard Kotlin function interfaces. Callers and readers cannot tell what these types are. The callbacks should be typed with standard no-arg, one-arg and two-arg function types so they interoperate and read cleanly.

In CallbackNode, onStart and onStop are declared as wx2<Unit>. The constructor takes a raw wx2 action and passes it to the Ill superclass. The inner action reads onStop again each time it runs, because the field may have changed or become null, and calls it through i(). Nothing about wx2 says it is a zero-argument callback. I want these to be Function0<Unit> from kotlin.jvm.functions, with invoke() as the call, matching ScheduleCallback, which already calls host.onStop.invoke().

The field types and the call site have to move together, since ScheduleCallback now reads host.onStop as Function0<Unit>. The constructor parameter also becomes Function0. That means Ill's constructor, and anything else that hands wx2 instances in, still needs a look so the types line up. I keep the re-read-and-null-check of onStop as it is. A test should confirm that the action invokes the current onStop and still returns Boolean.TRUE when onStop is null.